On the other-settings screen, tapping the preview play button for the notification sound or the ring sound crashes the app when no ringtone is loaded. Tapping preview with no ringtone available should do nothing instead of crashing, so users can keep changing their settings.

In OtherSetActivity the preview handlers check whether notifyRingtone or ringRingtone is non-null and not playing, and if so start playback and show the playing icon. Any other case falls into a plain else that calls stop() and resets the icon. When the ringtone field is null, the first condition is false, so the else runs and calls stop() on null. That is the crash. A null here is plausible, probably when no ringtone could be resolved for the stored URI.

The smallest fix is to make the else branch require the same non-null check, so a null ringtone skips both play and stop and the icon stays as it is. I could wrap the whole block in an outer null check, but tightening the else keeps the existing toggle logic readable and treats both handlers the same way. A test should tap preview with a null ringtone and expect no exception. It should also check that a loaded ringtone still toggles between playing and stopped, with the icons switching to match.